The RecyclerView adapters in the adapters_rv package, AdapterAD among them, declare their fragment field and constructor parameter with an unclear type `i` from android.support.v4.app. Callers hand these adapters a support Fragment, so the adapters should accept and store exactly that.

Right now AdapterAD imports android.support.v4.app.i and uses it as the type of its private fragment field and of the constructor's second parameter. That name is unclear and probably does not match what callers pass, which is a support-library Fragment. Typing both the field and the parameter as android.support.v4.app.Fragment fixes the mismatch. I will not add a cast at each call site, because that would leave the odd type in place. The constructor's Activity and List<AppnextAd> parameters and their order stay the same, and so does the LayoutInflater setup.

The sibling adapters have the same problem and need the same treatment: AdapterADBig, AdapterAlbuns, AdapterArtistas, AdapterArtistasNet, AdapterFile and AdapterRecomendado. Some of them also implement FastScrollRecyclerView.d, which should become SectionedAdapter. Others build dialogs with d.a_2 and call a(...), which should become AlertDialog.Builder with setItems. Other code that uses `i` still needs a look. A build check should confirm that each adapter is constructed with a support Fragment and compiles without the short-named imports.